Product thumbnails in the "new sell" my-feed list show rounded corners, but the images are not center-cropped. Photos whose aspect ratio differs from the thumbnail are not cropped to fill it. Thumbnails should be both center-cropped and rounded, so the feed looks consistent.

In the Glide chain for the product image in ProductSellNewMyfeedViewHolder, I call centerCrop() and then transform(RoundedCorners(radius)). In Glide, transform() replaces any transformation set earlier rather than adding to it. So centerCrop() is thrown away, and only RoundedCorners is applied. The bitmap keeps its own aspect ratio, the corners are rounded on that bitmap, and the view's scale type then decides the layout. That explains the uncropped look.

The fix is to pass both transformations to a single transform() call, with CenterCrop first and RoundedCorners second. The order matters: cropping has to happen before rounding, or the corners get cut off by the crop. This needs the CenterCrop import. The leftover centerCrop() call becomes redundant, but it does no harm. The RequestOptions applied earlier in the chain probably still need a look, to confirm they do not set a conflicting transform. A check should confirm that a wide or tall image fills the thumbnail and that all four corners stay rounded.